Several identifiers in the charting code are misspelled or misleading, and that makes the code harder to read and search. The private grouping-average helper is spelled "Porcess" instead of "Process". In the x-axis label formatter, a local variable is called millis even though it holds an hour count, so there is a comment apologising for the name. I want these names corrected so they say what they mean, with chart output left exactly as it is. The same cleanup of misspelled or misleading names is happening across the rest of the app at the same time.

In Charts, chartDraw calls a private static helper, saveTime_Calculator_Porcess, to average each run of getGroupingCount samples. It makes three such calls: one for the main Value series and, when FRD400_EN is set, one each for Value_M1 and Value_M2. The name is a typo. The x-axis value formatter rounds the float axis value to an int and stores it in a long called millis. That value is really hours since the epoch, and the formatter multiplies it by 3600000 to build a Date. The existing comment even warns that the variable name is wrong, which tells me the name itself is the problem.

The fix is a plain rename. The helper becomes saveTime_Calculator_Process, with its declaration and all three call sites updated together. Since it is private static, nothing outside this class can reference it, so the compiler will confirm coverage within the file. The local becomes hours. The comment then only needs to say the value is an hour count, and the disclaimer about the name goes away. I'm not touching the odd new Integer(ivalue).longValue() boxing or the rounding-versus-truncation difference with the marker view. Those would change behaviour or widen the scope, and the aim here is naming only.

The marker view has the same millis variable holding the truncated e.getX(), and it does the same multiply by 3600000. It should get the same rename so the two places read alike. The broader cleanup also renames FileActivtiyView, MESA_STATUS_QUERY, getLogPercnet, addDevice on the list adapters, and a misspelled callback parameter. Each of those has to be renamed everywhere it is used, or the build breaks. DataBuffer is Serializable, so renaming its field could matter if serialized instances are ever persisted and read back. That needs a look, though the field is probably only transient runtime state.

There is nothing new to test, because behaviour is meant to be identical. The project has to compile cleanly after every rename. A check on the averaging helper can confirm that grouping still drops the trailing remainder, for example 10 values with a count of 3 giving 3 averages. Another check can confirm that an axis label for a given hour value still formats the same date, hour, and minute suffix.